The scope tree's double-click handler and the Enter/double-click handler in the matching mouse-and-key listener decide which properties action to fire by comparing the focused node's type against bare integers: 1, 2, 3, 4, 5, 6 and 19. Nobody can tell from the code which kind of node each number means, and the two handlers could quietly drift from the node definitions. I want both handlers to refer to node types by meaningful names while firing exactly the same actions for the same nodes as they do today.

Today the mouse adapter reads m_focus.getType() and branches on literals. Types 1 and 2 fire ACMD_QUEUE_PROPERTIES, 5 fires ACMD_COMPONENT_PROPERTIES, 3 fires ACMD_ROSTER_PROPERTIES, 4 fires ACMD_EVENTLOG_PROPERTIES and 6 fires ACMD_APPSPACE_PROPERTIES. Type 19 goes to region handling, which casts the node to a region node. The listener in the other class repeats the same chain with a region-logon branch. Nothing is functionally broken. The problem is that the meaning lives only in the numbers and in comments such as "Type 19 is cast to a region node".

I'm replacing each literal with a named type constant on VWConfigBaseNode. For work queue, user queue, roster, event log, component queue, application space and region, I use the base node class rather than local constants in each listener. That keeps one source of truth shared by both handlers and by whatever code assigns the types. Before relying on them, I need to confirm those constants exist on VWConfigBaseNode and that their values are exactly 1, 2, 3, 4, 5, 6 and 19. One wrong value would silently reroute an action. The region one matters most because of the cast. I'm deliberately leaving the rest of the structure alone: the mix of nodeType and repeated m_focus.getType() calls, the branch order, and the comments. That way this stays a pure renaming, and both files change together so they stay consistent.

A test should pin the mapping. For each node type, double-click in the adapter and Enter or double-click in the listener should fire the same command string as before. A type outside the list should fire nothing. A type-19 node should still reach the region path.